WordViewModel uses unclear lifecycle names that are hard to read and maintain: r_2 for its live-data fields, a0_2.a for the per-language word query, and k for pushing a value. Other code in the app is moving to the standard AndroidX lifecycle API. This view model should use it too, so it stays readable and consistent, with no change in behavior.

WordViewModel holds two observable fields, indexTrigger and languageCode, both typed as r_2 and built with new r_2<>(). wordsFor(language) returns a0_2.a(indexTrigger, new LanguageWordsFunction(this, language)). That maps each index value to a words LiveData for the given language, so it acts as a switch-map. selectIndex boxes the int and pushes it with indexTrigger.k(...). The names tell a reader nothing. QueryResultFragment is also moving from languageCode.k(query) and Transformations.a(...) to assigning value and calling Transformations.switchMap, so this class has to expose the standard types.

I will type both fields as MutableLiveData and call Transformations.switchMap in wordsFor. selectIndex will call setValue, which keeps the main-thread, synchronous semantics of the current call, so I won't use postValue. The Integer boxing stays because LanguageWordsFunction casts its input to Integer. Its switch-map contract probably still needs checking against the function interface switchMap expects. A test should check that after selectIndex(i), wordsFor(language) emits the repository's list for that language and index. It should also check that languageCode still accepts the query the fragment sets.